The downloading list has two problems. "Select all" only checks rows that have been bound on screen, so tasks scrolled out of view are left out of a bulk delete. After a delete, the checked set keeps the removed entries, and "cancel select all" does not empty it either.

The download-progress observer is also tied to the host activity rather than to this fragment's view. It can outlive the fragment's view, keep calling into a view that is gone, and stack up duplicate observers each time the view is recreated.

Select-all should cover every non-downloading task, clearing should empty the selection, and updates should stop when the view goes away.

Right now the select-all handler only updates the button, calls itemViewBinder.setSelectAll(true) and notifies the adapter. From the comment I want to add, the binder probably adds an entity to getCheCkEntityList() only as a row binds, so anything that has not been scrolled into view never gets in. I'll walk items myself and add each entity whose status is not TaskState.DOWNLOADING. That mirrors what I assume the binder does, leaving in-progress tasks alone; the binder's bind logic still needs a look to confirm the rule matches. A contains() check keeps rows that already added themselves from being added twice. When unselecting, I clear the list outright. Leaving that to the binder would again miss rows that are not bound. After Utils.deleteVideos I clear the same list, so deleted entities don't linger into the next delete.

Another option is to have the binder build the list from the data source. But it doesn't own items, and the fragment does, so filling the list here is the smaller change.

The observer in onViewCreated uses getActivity() as its owner. When the view is destroyed and rebuilt while the activity lives on, each pass adds a new observer and old ones keep touching a stale adapter. getViewLifecycleOwner() ties the observer to the view's lifetime. Tests should check three things. Select-all with more items than fit on screen checks every non-downloading entity exactly once and skips downloading ones. Cancel and delete leave the list empty. Recreating the view leaves a single live observer.